The mobile user-agent header sent from the Sprig web view runs the API level and app version together, for example "OSAPILevel=33AppVersion=1.0;". The server cannot parse this into separate fields. Each field should end with a semicolon, like the other fields, so that both values parse cleanly.

In SprigWebViewClient, the value `append2` is put together by joining the SDK name, `Version`, `OSVersion`, `OSAPILevel` and `AppVersion`. It is then sent as the `x-ul-mobile-user-agent` header next to `userleap-platform`. All the other fields end with ';', but the literal after `valueOf` (the SDK_INT string) starts with "AppVersion=" and has no separator. Anything that splits the header on ';' would probably read "33AppVersion=1.0" as the value of OSAPILevel and find no AppVersion key at all. The fix is one character: put ';' in front of "AppVersion=". The existing comment that describes the bad format must change to describe the corrected output.

I am keeping the plain string join and not switching to a builder or a joined list. A minimal change leaves every other field's order and format untouched. A test should build the headers and check that the string contains ";OSAPILevel=<level>;AppVersion=<version>;". Splitting the string on ';' should give separate key=value pairs. That includes the "Unknown" fallback for OSVersion.